In realm B, a browser login through an OpenID Connect identity provider that is realm A of the same server is not run as a real authentication flow. On the first login through the provider, the user is created and linked straight away. The profile is never shown for review. If a user in realm B already has the same email, there is no way to link the login to that user. The provider's post broker login flow is also ignored. The POST to first-broker-login simply fails as not implemented.

Wanted: run the first broker login flow. It should review the profile, which requires email, first name and last name. It should then either create and link a new user, or link an existing user once that user's password is confirmed. Later logins should run the provider's post broker login flow when one is configured. This brings brokering in line with how it is configured in the admin console.

Right now, the broker endpoint finishes the first login by creating the realm B user and linking it to the realm A subject. The next login finds the user through that link. The POST handler for first-broker-login in LoginActionsService throws NOT_IMPLEMENTED, so no page of a first broker login flow can be submitted. The J26 test expects the round-0 login to redirect straight back to the client with a code, and it covers only the create-and-link case.

I'll replace that shortcut with a shared helper that runs an AuthenticationProcessor over the broker context. For the first login it uses the provider's first broker login flow, or the realm's default if the provider names none. For a linked user it uses the provider's post broker login flow. The helper finds the auth session by tab id and checks that it belongs to this realm. It then looks up the provider from the brokered identity and, for the post flow only, looks up the existing link. Anything missing gives a 400 "expiredCodeMessage". The steps themselves go in a separate set of authenticators:
- review profile, following the "update.profile.on.first.login" setting, default "missing";
- create a new user when no user matches by email or username;
- otherwise, confirm the link and re-authenticate as the existing user.

I prefer driving the existing flow machinery over hard-coding the steps in the broker endpoint. Administrators can then reshape the flows, and the post broker login flow comes almost for free. Profile validation is needed both here and on the existing profile page. I'll factor out a profileError helper that reports the first blank field among email, first name and last name.

Edge cases:
- Realm A's alice has email and first name but no last name, so under "missing" the review page must appear. Posting it without lastName must give 400.
- dan of realm A shares an email with dave of realm B. That must lead to the confirm-link page. The re-authentication page must prefill "dave". The wrong password must give 401, and only dave's own password links the accounts.
- The post broker login flow must run only for already-linked users, and only when the provider sets postBrokerLoginFlowAlias.

In the test, round 0 follows the redirect to the review page. It checks that the page is prefilled with alice@example.org and Alice, checks the 400 for the missing last name, and then submits "Liddell". The new dan/dave scenario asserts the confirmLinkIdpTitle message, the 401, and that dave's federated identity has userName "dan". It then builds a "post" flow over the REST API: a basic-flow with auth-username-password-form set to REQUIRED. After assigning it to a-idp, it checks that the next dan login lands on a form posting to /login-actions/post-broker-login and that dave's password finishes the login.

Other broker tests, such as the OAuth1-style jack login here and brokerLogin in SessionLogoutTest, don't care about the review page but will now hit it. I'll add a static toClient helper to IdentityBrokerTest. It follows Location headers containing /login-actions/ or /broker/after-. Whenever a 200 page has a lastName field, it fills in a fresh email (System.nanoTime based) and names. It stops at the first response that is neither. Using a fresh email avoids accidentally matching an existing user and landing on the link-confirmation path.

The test should fix the review prefill and validation, the password-gated linking, the stored link, and that the post flow runs. It should also keep the deny path of the jack login at 400 with the login form.